If the player leaves the loader screen while it is loading and then comes back, loading starts over even though the first run is still going. That can lead to the next screen being opened twice. Returning mid-load should simply let the running load finish once.

Right now `onResume` calls `load()` unconditionally, so a pause/stop/restart/resume cycle during a load starts a second run next to the first. Both runs can reach the OK outcome, and each one may then start the next activity. The comment in `onResume` says reloading on every resume is intended. I want to keep that for a return after a finished or failed load, and only skip it while a load is already running. I'll keep a plain boolean field: `load()` sets it, and `stopAnimation` clears it, since that looks like where every outcome, success or failure, ends up. I still need to check that no error path returns without going through `stopAnimation`. Otherwise the screen would stay stuck and never reload.

Loading once in `onCreate` instead would drop the reload-on-resume behaviour after a failure, so I'm not doing that. A retry probably calls `load()` after a failure, when the flag is already false, so retries still work. A recreated activity starts with the flag false, which is fine because its reused loader is new too. The test should launch the loader, cycle it through pause, stop, restart and resume mid-load, and then check three things. The next activity should be ScrollActivity, the loader should be finishing with the OK text, and after running a little longer no further activity should have been started.